A fan club member who opens the Following area and switches to its second top tab, the posts page, does not see the posts of the clubs he belongs to. That page should list those club posts, so members can read what their clubs publish.

The home screen already shows the Following section when the second tab of the main TabLayout is selected, and the top tabs appear. An existing test checks that they are visible. Once a following view is present and its top tabs count two, the second tab should be the member's posts feed. Today it probably does not fill with the posts of the clubs the user joined, so a member like ana sees nothing from the garden club. The fix likely means loading the user's club memberships and then their posts into that tab's list, in the other files.

I pin this down with a Robolectric test that starts fresh as ana@example.org and builds NewHomeActivity. It selects tab 1, waits for following(home) and two top tabs, selects the second top tab, and then waits until the decor view shows "Welcome to the garden club". On failure it dumps the screen texts. Waiting on the tab count first avoids selecting a tab that is not there yet.